In the filtering adapter base class, the private field that holds the snapshot of all items is named `filteredItems`. The filter takes this snapshot the first time it runs. After that, the filter reads from it and every mutator writes to it. It actually holds the full, unfiltered set, while `items` holds what is currently shown. The name says the opposite, so anyone reading `add`, `remove` or the filter logic is likely to confuse the two lists. The field should have a name that matches its role. The same fix belongs in the sibling holder adapter, which has the identical field. Behaviour must not change.

In this adapter, `items` is the list the adapter serves to the view, and a second private list, currently called `filteredItems`, comes into existence the first time the filter runs. In `performFiltering`, if that field is null it is set under `lock` to a copy of `items`. Both the empty-prefix branch and the matching branch then copy from it under the lock. The mutators `add`, `addAll`, `insert`, `remove(T)`, `remove(int)` and `clear` check whether the field is non-null. If it is, they write to both lists inside `synchronized (lock)`; if not, they touch only `items`.

So the field is the unfiltered source the filter works from, and `items` is what ends up filtered. The name `filteredItems` describes the wrong list. The field's own Javadoc already calls it "a copy of the items" that modifications go to, which fits a source list and not a result. Someone reading `remove(int)` sees `items.remove(position)` followed by removing the returned element from `filteredItems`. That reads backwards: the position comes from the visible, filtered list, and the value is then dropped from the full set. The confusion comes from the name alone, not from the logic.

I'm renaming the field to `originalItems`, which is the usual term for the pre-filter snapshot in Android-style array adapters, so readers will likely recognise it. I considered renaming `items` instead, to something that marks it as the displayed list. That would touch far more code, including the accessors and anything subclasses do through them, which probably includes `getItems()` mentioned in the filter comment. Renaming the private snapshot field stays inside this class and changes no visible surface. I'm also not restructuring the null-check-then-lock pattern here, because the goal is a pure rename with identical behaviour.

The rename has to cover every reference. That means the declaration, the comment on `lock` that says what it guards, each mutator's null check and write, the lazy creation in `performFiltering`, and both copy sites in the prefix branches. The field comment above the declaration stays accurate as written. Because the field is private, no subclass can refer to it, so nothing outside the class should break. It's still worth a quick search for reflection or string references to the old name, and I expect none. The holder adapter has the same field with the same usages, so it gets the same rename, which keeps the two classes parallel and easy to compare.

Edge cases are only about staying equivalent. Before the filter ever runs, the field is null and the mutators touch only `items`; that path is unchanged. After the first filter run, every write goes to both lists under the lock, and the filter copies from the renamed field in both prefix branches. I need to be sure no reference gets missed, because a leftover `filteredItems` would not compile. That makes the compiler a good check here, but I still need the updated comments to read correctly.

A test should show that behaviour is the same on both sides of the first filter run. Calling `add` or `insert` before filtering should change only the visible count. After running the filter with an empty prefix, adding an item should make it appear both in the adapter's count and in a later empty-prefix filter result. `clear` after filtering should empty both. `remove(int)` after filtering should drop the element at that visible position and also keep it out of later filter results. Running the same checks against the holder adapter confirms the two classes stay aligned.